The media player wrapper is hard to read and review because it passes bare numbers to the Android MediaPlayer API: a 3 for the audio stream type, 3, 701, 702 and 801 for info callback codes, and a 3 for the seek mode. Comments explain some of these as "passed as given", but a reader still has to look each one up. The code should use the platform's own named values for these arguments and codes, so that intent is visible at the call site. Runtime behaviour must stay exactly the same.

Today the wrapper builds its MediaPlayer on a posted runnable and calls setAudioStreamType(3), with a comment saying the 3 is passed as given. The info callback compares `what` against 3, 701, 702 and 801 to drive the ad player's state. It sets state 6, or 7 when the state is already 5 or 7, on one code. It reacts on two others, and only logs the ad id for the rest. Further down, the same handler arms a delayed message 110 on 701 and removes it on 702. The seek runnable calls the two-argument seekTo(position, 3) from API 26 on and falls back to the int overload before that. None of these numbers is wrong. They just hide what the code means, and the comments only restate the literals.

Each of these has a named counterpart in the Android SDK with the same value. AudioManager.STREAM_MUSIC is 3. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3, MEDIA_INFO_BUFFERING_START is 701, MEDIA_INFO_BUFFERING_END is 702 and MEDIA_INFO_NOT_SEEKABLE is 801. MediaPlayer.SEEK_CLOSEST is 3. Because they are compile-time constants, the compiled comparisons and calls are the same as before, so this is a readability change with no behaviour change. The only new dependency is an import of android.media.AudioManager, since MediaPlayer and Build are already imported.

I am deliberately not touching the player state numbers 4, 5, 6 and 7 or the timeout message code 110. Those are this project's own values, not platform constants. Giving them names would mean inventing new constants, and probably looking at how the player class defines its states elsewhere. That is a separate and larger job. The seek fallback for older APIs also stays as it is, including the int cast that the comment says truncates positions above Integer.MAX_VALUE. I am only shortening that comment so it no longer mentions "mode 3".

The subtle point is that 3 means different things in different places. In setAudioStreamType it is a stream type. In the info callback it is the rendering-start code. In seekTo it is the closest-frame seek mode. I have to pick the constant that matches each API rather than reusing one name for every 3. Otherwise the numbers still line up but the code lies to the next reader. I also rewrite the state-transition comment in the info handler to talk about rendering start and buffering start and end instead of raw codes. It keeps describing the same transitions: 6, or 7 from states 5 or 7, on buffering start, and 6 back to 4 and 7 back to 5 on buffering end.

SEEK_CLOSEST is declared from API 26. Its only use sits inside the existing SDK_INT >= 26 branch, so lint should not flag it, and inlining means older devices never touch the field at runtime anyway. STREAM_MUSIC and the MEDIA_INFO constants have been around long enough that the project's minimum SDK very probably covers them, but it is worth a quick check. setAudioStreamType is deprecated in newer SDKs. Moving to audio attributes would change behaviour, so I leave it alone here.

A test should pin down that behaviour is unchanged. Feeding the info listener the rendering-start, buffering-start, buffering-end and not-seekable codes should produce the same ad player state transitions from each starting state. Buffering start should arm message 110 on the timeout handler, and buffering end should clear it. On API 26 and above, a seek should go through the two-argument overload with the closest mode. On older APIs it should still use the int overload.